The polling-object actions carry leftover statements that do nothing. DeletePollingObjects casts the form to a DynaActionForm and calls getMap() on it, then discards the result. That cast can also fail for no reason. Please clean these actions up without changing their behaviour.

In DeletePollingObjects, when reqType equals "delete", the code casts form to DynaActionForm and calls dform.getMap(). The result of getMap() is never used, and the delete reads poName straight from the request. So the cast and the call are dead. Their only effects are that the action would throw a ClassCastException if it were ever mapped to a form that is not a DynaActionForm, and a NullPointerException from getMap() if it had no form at all. I remove both, and then drop the DynaActionForm import, since nothing else in the file probably uses it.

This is part of a wider tidy-up across the related actions. ModifyPollingObjects calls request.getParameter("reqType") and discards the value. AddPollingObjectAction has redundant (PerfData[]) casts on getPOProps and a loop variable, vr, that is unclear and that I rename to oidProps. A test should pin down that a "delete" request still deletes the named object and that the list read afterward shows what remains.